In the shipped-order detail adapter, the TextView bound to the goods' old price is held in a variable called newGoodPrice. The name says the opposite of what the view is, which misleads readers. Rename it so the name matches the old, struck-through price, and change nothing else.

In convert, the adapter fetches the view with id tv_template_goods_old_price and adds Paint.STRIKE_THRU_TEXT_FLAG to its paint flags so the original price is shown crossed out. The local variable holding that view is named newGoodPrice. Anyone reading the method would expect it to hold the current selling price, and could easily strike through the wrong field when editing nearby code. I will rename it oldGoodPrice to match the view id and its role. Renaming the view id instead would mean touching the layout and any other code that uses that id, which is more than this needs.

This is purely a rename inside one method. The strike-through flag is still OR'd onto the existing flags, and the binding of title, quantity, and image stays as it is. The same kind of cleanup is happening elsewhere, where vague intent variables like t and in4 become intent. No test needs to change beyond checking that the old price still renders struck through.